The ad controller lets callers show an interstitial and ask whether one is loaded, but it gives them no way to request one and wait for the result. On the Google (AdMob) side, the interstitial shower only ever displays an ad that has already been put into its cache. A caller who wants an interstitial ready before showing it has no suspendable way to load it and learn whether it succeeded. We want a load call on the controller that both ad networks honour. It should fill the same cache the show path uses, skip the work when an ad is already cached, and report success as true or false.

Right now `InterstitialShower` holds a single `interstitialAd`. `isAdLoaded()` reports it as loaded from the moment it is assigned until a dismiss, a failure or an exception clears it. The show path reads from that field, but nothing in this class fills it. The controller interface is getting a `loadInterstitial(key)` suspend method, and `AdsFacade` will delegate to `interstitialAds.load(key)`. The Yandex manager gains a matching `load`, so the Google shower needs one that writes into the same field the show code already uses.

I'll wrap `InterstitialAd.load` in `suspendCancellableCoroutine`, because the SDK is callback-based and the caller wants a Boolean. If `isAdLoaded()` is already true, I log a "Load Skipped" report and resume with true straight away, with no new request. On `onAdLoaded` I store the ad and attach an `OnPaidEventListener`. That listener converts `valueMicros` to units by dividing by 1,000,000 and forwards the value, currency and mediation adapter name (falling back to "unknown") to `adjustService.trackAdRevenue` with source "admob_sdk". Then I log the success, call `AdEventReporter.reportLoaded`, and resume true. On `onAdFailedToLoad` I clear the field, log the error message, and resume false. Each resume is guarded by `cont.isActive`, so a cancelled caller doesn't cause a double resume.

The cache is a single slot, not keyed like Yandex's `loadedAds` map, so a cached ad for one key will satisfy a load for a different key. That matches the facade, whose `isLoaded(key)` already ignores the key and returns `isAdLoaded()`, so I'm keeping that behaviour rather than reshaping the storage. Unlike the Yandex side, which tracks in-flight keys, I'm not guarding against two concurrent loads here. Both would hit the SDK, and the later callback would overwrite the field. That should probably be revisited if callers race.

Cancelling the coroutine doesn't stop the SDK request. A late success still stores the ad, which is arguably useful for a later show. I also need the `AdRequest`, `LoadAdError`, `OnPaidEventListener` and `InterstitialAdLoadCallback` imports. Tests should pin down four things:
- A cached ad returns true without calling the SDK.
- A successful load sets `isAdLoaded()`.
- A failure returns false and leaves the slot null.
- A paid event reports revenue in units, not micros.